The party member list no longer builds. The per-player component it reads from the storage manager's playerMapper is now SpawnComponent, no longer PlayerComponent. The thumb-button colour setter has also been renamed, and the old setColors no longer exists. The party panel should compile against the current names and behave as before. It should still look up the local player's member entry and show the green online or white offline indicator, the same way other sidebar panels such as the notifications and trade window now do.

PartyMemberRow reads the local player's entity from the game session and fetches its component through playerMapper. It returns early if either is null, then uses the component's count field to look up the player's entry in the asset loader's members. Both lookups declare the result as PlayerComponent, but playerMapper now hands back SpawnComponent. The status indicator inner class calls setColors on ThumbButton, and that method now goes by setNormalAndBackgroundColors. The fix is to follow the renames: switch the import and both local declarations to SpawnComponent, and call the renamed setter with the same colour pairs, green/green for ONLINE and white/white for DISCONNECTED. I'm not keeping an alias or adapter for the old names. The trade window, stats panel and notification panel are moving to the new names the same way, so a shim would just leave two spellings in use.

Behaviour should stay the same. The null guards on clientEntity and clientEntityComp stay, and count is still the index into getMembers(), which I'm assuming SpawnComponent still exposes under that name. That needs a quick check. A test should pin three things. A player with no spawn component leaves the row untouched. The local player's entry is found by count. ONLINE and DISCONNECTED apply the expected style and colours.